The splash logo shown on the loading screen does not draw correctly. Its drawing uses composable calls such as density lookup, layout and text, but runs them from a plain function that only receives the caller's composer. The wanted outcome is that the splash renders as real composable content on that composer. Its text should also follow the app's material3 theme, such as white content colour on the dark background, rather than the older material defaults.

Today the invoke body of SplashLogoContent takes the scope, a composer and a dirty mask. It skips to the group end when (dirty and 0x13) == 0x12 and the composer is skipping. Otherwise it reads LocalDensity.current, sizes the logo from the shorter side of scope.maxWidth and scope.maxHeight, and lays out the image and text. Those are composable calls made from a function that is not itself composable, so they have no proper composition context. The text also comes from androidx.compose.material, while the theme is built on material3. It probably would not pick up the white LocalContentColor that the theme provides.

I am keeping the signature, because callers pass their composer explicitly; the loading screen calls splash.invoke(this, currentComposer, 0). Making invoke itself @Composable would break that call. Instead I wrap the existing drawing, unchanged, in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer and 0. The other screen entries that take a composer do the same. The skip branch stays as it is. Passing 0 means the inner lambda never skips on its own, so skipping is decided only by the outer check. I switch Text to material3. A few single-letter imports come along whose purpose is unclear and still need a look. A test should check that the loading screen shows the logo, sized to a fifth of the shorter side within 110..190 pixels, with white themed text.